The password prompt for locked documents is hard to read and maintain because its fields and its document setter have single-letter names that say nothing about their purpose. Give them descriptive names, in line with the clearer naming being brought to the control's other helper classes. The prompt must keep behaving exactly as it does now for correct and wrong passwords and for Cancel.

Today the dialog holds an EditText called a and a PDFDoc called b, and the document is handed in through a method also called a. The OK handler reads the text from a, clears the field, and checks the password with b.a(password). On success it calls PDFViewCtrl.openDoc(ctrl, b, false). On failure it changes the message to "Wrong password. Try again." and posts show back onto ctrl. Nothing is broken, but the names hide intent, and a method named a collides in spirit with the many other a methods around the control. I am renaming the fields to passwordEdit and doc and the setter to setDoc, which matches the setDoc I am giving ThumbnailCache.

I am keeping this a pure rename. PDFDoc's own a(String) still has an unclear name, but it belongs to another class and is used elsewhere, so I leave it for now. Every caller of the old a(PDFDoc) on this dialog, probably in PDFViewCtrl, has to switch to setDoc. That needs a search of the project, because a stale call would either fail to compile or resolve to some other a. A test should confirm the behaviour is unchanged. A correct password should open the document with the false flag. A wrong one should show the retry message and the prompt again. The field should be empty after either outcome.